The confirmation dialogs in the production-weighing screen call Globs.optbox with a bare 0 for the option type. A reader cannot tell what that 0 means without looking up the JOptionPane constants. The print-list, cancel-operation, scale-disconnect and record-lock retry prompts should name the option type the same way they already name the message type, matching the other applications. Behaviour must not change: the same buttons, the same default, and the same rule that only the first button (index 0) lets the action go ahead.

This class has five Globs.optbox calls. Each passes JOptionPane.WARNING_MESSAGE for the message type, a literal 0 for the option type, a custom button array, and the default button. They cover printing the weighing list, confirming the cancel of a running operation, warning that the scale connection is still active (via gestbil) before disconnecting, and the two "Riprova/Annulla" retry prompts when production or warehouse movements are locked. The two lock prompts also pass a trailing false. In every case the caller checks whether retmsg is 0 and returns otherwise.

Nothing is broken. The problem is readability. The literal 0 sits next to a named constant, so the code looks half-finished and invites someone to "fix" it to another number. JOptionPane.YES_NO_OPTION has the value 0, so naming it keeps the value that goes into optbox. I am making the same substitution across the other applications at once so the whole codebase uses one form.

I considered defining a local constant, or giving optbox a shorter overload with the option type baked in. A local constant would hide a standard Swing name behind a private one. An overload means changing Globs and every caller's signature. Using the JOptionPane constant directly is the smallest change that makes the intent clear, and it matches how the message type is already written. The buttons are supplied through the options array, so the option type probably has little visible effect here. The name still states the intent: a two-way yes/no choice.

For the edge cases, I leave the return-value checks alone. All five "retmsg != 0" checks and the behaviour when the user closes the dialog stay exactly as they are. Closing the dialog should still count as "No" or "Annulla", because any non-zero result returns. The default button stays opt[1] for the yes/no prompts and btn[0] for the retry prompts. JOptionPane should already be imported, since WARNING_MESSAGE is used in these same calls, so no import change should be needed. Elsewhere a three-button prompt also gets YES_NO_OPTION. The value is the same, but the name fits less well there, and that call still needs a look on its own.

A test, or a manual check, should confirm that each of these dialogs still shows its two custom buttons with the same default focus. Choosing the first button should proceed, and choosing the second or closing the window should abort. Because the constant's value equals the old literal, the compiled argument is identical. The real check is that the edit is limited to that one argument and touches nothing else on those lines.